The ViewHolder constructors across the adapters still cast every `findViewById` result to its widget type, for example `(TextView)` or `(SquareImageView)`. Newer SDK and lint versions flag these as redundant casts. That adds warning noise and clutter. The lookups should read cleanly and stay warning-free while behaving exactly as before.

In `PrivateNotesViewHolder` the constructor fetches `mDate`, `mTime`, `mTitle`, `mDesc` and `mImage` from `itemView`, casting each to `TextView` or `SquareImageView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the field type drives inference and the explicit cast adds nothing. That is probably why these casts are flagged now. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. Nothing about binding changes.

I prefer deleting the casts over suppressing the lint warning, because suppression keeps the clutter. The same pattern repeats in the other adapters: `MyNotesListAdapter`, `NotesListAdapter`, `SharedNotesListAdapter`, `QuotesListAdapter` and `GroupFriendsAdapter`. Some of them also cast to `RelativeLayout` and `FloatingActionButton`, so I'll apply the same cleanup everywhere. That relies on compileSdk being 26 or higher, which still needs a look in the build config. No new test is needed. A compile plus the existing UI paths confirm that inflation and binding are unchanged.